The test that checks whether a news link not marked for the app opens in the external browser still uses the old stub-backend wait and reads the started intent straight off the Robolectric activity shadow. It should run under the shared app host harness, the same way the other activity tests do, so that it waits and checks the browser intent consistently with them.

Today the test builds a bare FragmentActivity, adds a HomeMainFragment, and blocks on StubBackend.waitFor until the news adapter holds two items. It then clicks the first row of the bottom recycler view and pulls the next started activity from shadowOf(activity). This bypasses the AppHost harness that the other tests, such as the about-screen test, already use with runUntil and run. It also couples the assertion to one activity's shadow. If the click goes out through another path, the intent is never seen.

I create an AppHost at the start of the test. I wait with host.runUntil, giving it 20000 as the limit, and wrap that in assertTrue so a timeout fails loudly instead of hanging. After the click I pump the host with run(100) and then check the first entry of host.systemIntents for ACTION_VIEW and the news URL. The constructor argument 10 and the intent capture probably need a look in AppHost. The assertions should still pin down both the action and the exact data string.